The main screen's view model cannot be obtained from the app's view-model map. The slot meant for it yields an account sync helper instead, so the activity's factory has nothing to build. The map should supply the main view model so the main screen can be created.

Case 4 of the component's provider switch builds an AccountSyncHelper from AuthProvider, DjRepository and PlayerManager. The matching entry in ViewModelKeys.CLASS_NAMES also names unnamed.AccountSyncHelper. The map therefore has a key that is not the main view model, and a lookup for MainViewModel finds nothing. MainViewModel probably takes the same three dependencies, so I will have case 4 build MainViewModel and rename the class-name entry at the same index. I could add a fourteenth case instead, but the R8_NAMES and CLASS_NAMES arrays are parallel. A repurposed slot keeps them aligned, and the map stays at 13 entries. I still need to check whether anything else expects AccountSyncHelper to come from this map.

In DjApplicationTest, MainViewModel joins the list of types that must be present as keys and produce an instance of the right class. The assertion that the map size stays at 13 stays as it is. Together these check that the swap replaced an entry rather than adding one.